The add-pick-up screen has to open and work when the app runs under Robolectric on the host, but it cannot today. Choosing an order in the spinner, or having one set without a row view, should not crash, and time-slot selection should keep working.

In `AddPickUpActivity`, the `SpinnerSelectListener` passed to `SpinnerAdapterView` declares `onItemSelected(position: Int, view: View)` with a non-null `view`. Android's `onItemSelected` can report a selection with a null view, and that probably happens under Robolectric when the adapter is set before layout. Kotlin's null check on the parameter would then throw before the handler body runs. The body only uses `position`, to toggle `orderLayout` and skip the placeholder at 0. So I make `view` a `View?` and leave the logic as it is, rather than guard at the call site. The interface itself, and the `SpinnerAdapterView` that forwards the view, probably need the same nullable type, so both need a look.

In `setTimeSlotSelection`, I replace the `setSelected(...)` calls with `isSelected` property assignment. The reset-then-match loop on `from` and `to` stays unchanged. This is probably needed because the time-slot model exposes `isSelected` as a Kotlin property, and the explicit setter call may not compile against it. That model still needs a check.

A test should open the screen, select an order and then the placeholder, and assert that `orderLayout` goes visible and then gone, with no exception. It should also check that exactly one matching slot ends up selected.